The connectivity check in ServicesInRegionActivity looks up the system connectivity service through getApplicationContext() to reach a static constant. Linters and readers flag this as an odd static reference via an instance. It should read cleanly without changing what the check does.

Right now the connectivity check builds its ConnectivityManager by calling getSystemService with getApplicationContext().CONNECTIVITY_SERVICE. That reads a static String constant through an instance expression. It works because Java resolves the field statically, but getApplicationContext() is still called and its result is simply discarded. The code suggests the intent is just the constant's value, so the clearest fix is to name the declaring class directly: Context.CONNECTIVITY_SERVICE. I have to add an import for android.content.Context, since the file currently imports only Intent from that package.

I'm not switching to the typed getSystemService(Class) overload. That would touch more than needed and might raise API-level questions. Behaviour stays identical: the same service name is passed, and the same null and isConnected checks on getActiveNetworkInfo() follow. A test only needs to confirm the check still detects connectivity as before.